The Wi-Fi and Bluetooth activities gate behaviour on raw API numbers such as 29 and 31, which hides which Android release each check targets and makes mistakes easy. The Bluetooth screen also requests permissions under a bare literal request code. I want these checks and the request code to read clearly and stay consistent between the two activities, with no change in behaviour on any device.

Today ZKMainActivity compares Build.VERSION.SDK_INT with plain integers. The Wi-Fi button opens the Settings.Panel.ACTION_INTERNET_CONNECTIVITY panel when the level is at least 29. The Bluetooth toggle asks for permissions when the level is at least 31 and BLUETOOTH_CONNECT is not granted. The companion's zkPermissions array adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN at 31 and above. I am swapping each number for its named constant: 29 becomes Build.VERSION_CODES.Q and 31 becomes Build.VERSION_CODES.S. Those constants hold the same values, so every `>=` comparison keeps its exact boundary. I am not rewriting the branches, because logic that reads the same but is restructured would be harder to check than a one-token substitution.

ZkBtMainActivity uses the same 31 gate on its scan and paired-devices buttons, so I am updating those too. Its requestBluetoothPermissions passes ZKMainActivity.zkPermissions with a hard-coded request code of 1. I want that code to come from ZKMainActivity as OTHER_PERMISSION_REQUEST_CODE, so both screens share one source. I still need to confirm that the constant exists on the companion with the value the result handling expects. A test should run on API levels 28, 29, 30 and 31 to confirm the Wi-Fi panel branch and the permission prompt switch at exactly the same levels as before, and that zkPermissions contains the same entries on each side of the boundary.